When a goal definition's JSON has "weight" set to null, building the review detail fails, because the null value is treated as present and read as a number. A null weight should be handled like a missing one, leaving the rank unset, so such goals still load.

In GoalRestDetailHandler, the review detail is filled from goalDefinitionDetail. The rank comes from "weight" only when goalDefinitionDetail.has("weight") is true. has is true for a key whose value is JSON null, so getInt("weight") then runs on null and throws. The comment says only absence is guarded. The other fields use plain getters, with no guard at all.

I'll change the guard to !isNull("weight"). In the usual JSONObject API, isNull returns true both for a missing key and for an explicit null, so one check covers both cases without adding a second has call. I'll update the comment to match. A non-null weight that isn't numeric still makes getInt throw. That stays as is and the comment says so.

Tests should cover a weight of null, a missing weight, and a numeric weight that becomes the rank.